The army-list text view and its share action no longer build against the reworked game and army model. They still ask the selected army for its plain name, read the game's raw category list and add the army's categories to it, and ask the game for its footer text. The model now exposes these under different names. We want the shown and shared list to work again with the same output: title line, categories in game-then-army order, and total followed by the game's footer. Without this the screen will not compile.

ShowTextActivity builds two text forms of the current list. Each starts with the save name, or with the army name, " - " and the total points with ".0" stripped. It ends with the total and the game's footer. The category-ordered form also builds a ShowTextOrderComparator from an order list. Today it gets that list by taking the game's public categories field and calling addAll with the army's getCategories(). That writes into the game's own list, so each time the screen opens, the army categories are probably appended again. None of these calls match the model any more: the army is now an ArmyEntry with getArmyName() and getArmyNames(), and the game's merged list and footer come from other methods.

I will use getAllExtras(this) on the selected game for the order list. It already joins the base list with the selected army's names, the same order the comparator used before, and DeckLayout uses the same call to place categories. In UnitSummary, getAllExtras returns a fresh list when an army with names is selected, so this screen no longer writes into shared state. When no army is selected it returns the backing list itself. This screen only reads it, so that is fine here, but the selected game's own getAllExtras still needs a look to confirm it behaves the same way. The title lines switch to getArmyName(), and both footers switch to formatCosts().

ShowTextShareListener builds the paste title the same way as the header, so it also needs getArmyName() to keep the two matching. ArmySelectListener, ChooseArmyActivity, DeckLayout and UnitView move to the new names in the same pass. A test should pin down four things. The header reads "Army - 1500", not "1500.0". Categories print in game-then-army order. Opening the screen twice does not grow the game's category list. The footer still follows the total, and the output becomes empty when it is just "\n0".